RouteSet declares its own private copy of a simple PagerAdapter that pages through a fixed list of Views. Other screens need exactly the same adapter, and keeping a separate inner copy in each activity means duplicated code that can drift apart. RouteSet should use one shared, reusable adapter with unchanged paging behaviour, so the code is easier to maintain.

RouteSet currently defines a non-static inner class, ViewPagerAdapter, that holds a public List<View>. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view at index 0 and returns it, and destroyItem removes views.get(position). Nothing in it touches the enclosing activity, so it does not need to be an inner class. It can live as a standalone public class in com.aj.frame.app.home, under the same name and with the same body, so that other screens can reuse it.

Because I keep the name and constructor signature, the existing `new ViewPagerAdapter(views)` call sites in RouteSet should compile once I add the import and delete the inner class. I still need to check whether any other class referenced RouteSet.ViewPagerAdapter, and whether the imports for PagerAdapter and ViewGroup in RouteSet are still used. I am leaving the behaviour exactly as it is, including the fixed-list assumption and the addView at index 0. A test should check that the pager shows the same pages in the same order and that swiping back and forth adds and removes views without errors.